The class that paints a label in repeated tiles is hard to follow because its names and comments do not match what the values mean. The integer handed to the tiled painter is called a rotation angle, though it is probably an alpha level. The bounds fields are named as if one were the source and the other a clip region. The Graphics2D is called "SWING" graphics when it is plain AWT. I want accurate names and Javadoc that match what each value is, with no change in how anything paints.

Right now ClippedPainter takes a Graphics, an int named angle, two rectangles named sourceBounds and clipBounds, a LabelFigure named state, and a Graphics2D documented as SWING graphics. It passes the int straight to the TiledPainter constructor. In paintCell it builds a rectangle at x and y with the width and height of sourceBounds. It then calls LabelRenderer.positionTextFor with clipBounds, then sourceBounds, then that new rectangle, the figure and the Graphics2D. So sourceBounds is really the size of one cell, which is the rotated label's bounds, and clipBounds is the label's own bounds. The int is probably the alpha level the tiled painter applies, not an angle. I still need to check that against TiledPainter and the callers before I write it into the Javadoc.

I will rename the fields and parameters to rotatedBounds, bounds and label. I will rename the int to level and describe it as the alpha level. I will call the Graphics2D AWT graphics, and name the local rectangle in paintCell cell so it no longer reads like a third kind of bounds. I am leaving the constructor's parameter order and the argument order to positionTextFor exactly as they are. The class is package-private, and Java passes arguments by position, so callers do not need to change. The easy mistake here is to swap two rectangles while renaming them, so I will check each one carefully.

Behaviour must stay identical, so the existing rendering tests should keep passing with nothing else touched. If a test is missing, it should check that paintCell passes positionTextFor a rectangle at the given x and y with the rotated bounds' width and height. It should also check that the label bounds are passed first and the rotated bounds second.